The collect method of IndexedFlow is hard to read. Each of its nine switch branches builds a PreferenceFieldMapper and passes the upstream result through, but the locals have cryptic names, `_p` and `res`, that say nothing about what they hold. This is part of a wider effort to replace opaque identifiers across the codebase with descriptive ones, so the code can be reviewed and maintained without guessing. Behaviour must not change at all. The flow must still forward COROUTINE_SUSPENDED to the caller untouched and return Unit otherwise, for every index from 0 through 8 and for the default branch.

At present, collect switches on `index`. Each of cases 0 through 7 and the default branch constructs a PreferenceFieldMapper from `collector`, `mapper` and an integer literal. Cases 0 to 7 use their own number, and the default uses 8. The branch then calls `upstream.collect` with that mapper and the continuation. If the returned value is `CoroutineSingletons.COROUTINE_SUSPENDED`, it is returned as is. Otherwise the result is replaced with `Unit.INSTANCE`. The logic is fine. The problem is only legibility: `_p` and `res` are unclear names, and they repeat nine times.

I intend to rename the locals in every branch. `_p` becomes `fieldMapper`, since it is the PreferenceFieldMapper wrapping the downstream collector. `res` becomes `result`, since it is what upstream's collect returned. These are block-scoped locals inside braces in each case, so the same names can be reused in every branch without a clash, as they are today. Nothing outside the method can see them.

The method invites a bigger refactor. Cases 0–7 differ only in the literal passed to the constructor, so the whole switch could probably collapse into a single construction using the index, clamped to 8 for the default. I am not doing that here. The default branch maps any index other than 0–7 to 8. A collapse would have to reproduce that mapping exactly, including negative and out-of-range values, and that is a behavioural surface I don't want to touch in a naming pass. Keeping the switch shape means reviewers can check the change by eye: same literals, same calls, same comparison, only new names.

The explanatory comment on case 0 about why COROUTINE_SUSPENDED passes through and Unit replaces everything else stays as it is. It remains accurate after the rename. I also keep the identity comparison against the singleton, because that is the correct way to detect suspension.

The related renames in other files belong to the same cleanup. They include `j` becoming `dismissDialog` on GoogleSignInHelper and ServiceFactory, with the `::j` method references updated in the photo-picker and chat listeners. They also include `helper` becoming `accountStore` on MyFirebaseMessagingService, along with its uses in PushTokenSyncCoroutine, and the consolidated `sendButton` local in FragmentTextWatcher. Those are separate edits. This file needs nothing beyond its own locals, because they are not referenced anywhere else.

For testing, the existing behaviour is what should be pinned down. One case is an upstream flow that suspends, where collect must return COROUTINE_SUSPENDED. Another is an upstream that completes immediately, where collect must return Unit. A test should also confirm that the mapper gets the right field index for representative values such as 0, 7 and one outside 0–7, which should land on 8. Since this is a pure rename, compiling cleanly and passing those checks unchanged is the expected outcome.